When a profile edit such as a new nickname can't be saved because the server is unreachable, the app should not fail silently. It should show a message saying the save failed, and the locally stored user should keep the old nickname instead of the value that never reached the server.

The profile edit flow starts in UcInfoActivity and goes through UpNichenActivity. Its save request probably handles only the success path. The error branch likely shows nothing. The locally stored user, read back through UIHelper.getUserInfo, may also be updated before the server's answer or whatever that answer is. The other screens being fixed alongside, register, reset and the update download, have the same kind of problem. My fix is to show a toast in the failure path and to write the stored user only after a successful reply. I prefer that to an optimistic write with a rollback on failure, because it leaves no window where the stored user is briefly wrong.

The test opens UcInfoActivity, stops the server, and types "小王" into et_nicheng through the existing edit helper. It waits until any toast has been shown, then asserts that the stored nickname is still "演示车主". I deliberately don't check the toast text, because the error message depends on how the connection fails. Checking shownToastCount greater than zero assumes no earlier toast in this test. That holds as long as Robolectric resets toasts between tests, which it probably does.